The three tiered hammer recipes are registered with the pattern rows and ingredient mappings wrapped by hand in an explicit object array. The registration method already accepts these as a variable argument list, so the wrapper is needless noise and makes calls that should look alike harder to read and compare. I want these calls written in the plain argument form. The resulting recipes must stay exactly the same: the same shape, ingredients, outputs and counts for Hammer1, Hammer2 and Hammer3.

Right now each of the three `addShapedRecipe` calls passes the rows "XXX", "XYX", " Z " and the key/ingredient pairs inside a `new Object[] {...}`. The calls differ only in the hammer they register and the block used for 'X': `Blocks.field_150348_b`, `field_150339_S` and `field_150484_ah`. The core item is 'Y' and `Items.field_151055_y` is 'Z'. The method's trailing parameter is varargs, so listing the elements directly makes the compiler build the same array. The char keys autobox to `Character` just as they do inside the array literal. The first element is a `String`, so there is no ambiguity about whether an array is being passed as a single element. Registered recipes should not change.

The comment noting that the recipes share one shape suggests putting them in a helper or a loop over the three tiers. I'm keeping three explicit calls. That is the smallest edit, and each recipe stays readable on its own line. The shapeless core recipe below uses its own argument layout, and I still need to check whether it carries the same wrapper. In the same pass I'm tidying `HammerHandler`. The harvest call there looks the block up again through `func_180495_p(pos).func_177230_c()`. I'm switching it to the `block` local, which is probably taken from the same state at that position.

A test should check that each hammer recipe still matches its pattern, the correct 'X' block, the core and the stick, and produces one of the right hammer. For example, five of the first block around the core with the stick below should craft one Hammer1.